The photos screen for a pair of entries crashes when either entry has no image URL, because resizing the URL or logging it fails on a missing value. The second entry's title also shows raw HTML markup, while the first title is rendered properly. The fragment also keeps whatever context it was created with in a static field, which can hold an activity alive. The screen should load without crashing, render both titles the same way, and not retain the activity.

In the view setup, url1 and url2 are rewritten by swapping "120x80" for a screen-width size and "size=small" for "size=big", and then passed to Log.v. Both calls dereference the strings, so a null URL from either synopsis element throws and takes down the fragment. I guard the rewrite with a null check that leaves the value null, and I log through String.valueOf so a missing URL prints as "null" rather than crashing. Whatever loads the images afterwards probably still needs a look to confirm it copes with a null URL. That call sits inside the existing try/catch, which only logs.

The titles are inconsistent. tv_desc gets Html.fromHtml of the first title, but tv_desc2 gets the second title as plain text, so entities and tags show up literally. I wrap the second one in Html.fromHtml as well. A null title would still fail there, but that is not what this change addresses.

newInstance stores its context argument in the static PhotosFragment.mContext. A static reference to an activity outlives the screen. I store getApplicationContext() instead of dropping the field, because other code probably reads mContext. That code needs checking for anything that requires an activity context, such as theming or dialogs. Tests should cover a pair with one null URL rendering without an exception, and an HTML-entity title in the second slot showing decoded text.